The hobby guide screen no longer builds. It still imports the click helper from the old click utilities package and calls `ViewClicks.of(...)`. It also posts the store refresh event through `EventDispatcher`. Neighbouring screens now use a click helper in the rx utilities package with a `clicks(...)` entry point, and post events through `EventBus.getInstance()`. The screen should be brought in line with them so it compiles again. Its behaviour must stay exactly as it is: the same click handling for the boy, girl and "go read" views, and the same refresh notification to the book store when it is destroyed in mode 1.

The activity wires three views, `ll_boy`, `ll_girl` and `tv_go_read`. Each goes through `ViewClicks.of(findView(...))`, is composed with `bindToLifecycle()`, and is subscribed with a `ClickObserver` whose `onClick` holds the screen's logic. On destroy, when `selectType == 1`, it posts "common/store/refresh_data_event" via `EventDispatcher.getInstance()`. Other screens such as TxtListActivity, ImportActivity and ReadHistoryActivity are moving to `com.meltezo.novel.sdk.utils.rx.ViewClicks` with `clicks(...)`, `compose`/`subscribe` and `onClick`, and to `EventBus.getInstance()` from `utils.event`. This file still references the old names, so the fix is to follow the same convention rather than keep a local adapter.

The smallest correct step is to swap the two imports, rename `of` to `clicks` at the three call sites, and change the `EventDispatcher.getInstance()` call to `EventBus.getInstance()`. `compose(bindToLifecycle())`, `subscribe` and the `onClick` bodies already match the target form, so none of the handler logic changes. The `ClickObserver` import stays in `utils.click.observer`, which is where the other screens still import it from. The `Event` import and the event name string stay the same, so whatever listens for the refresh event in the store should keep working. The comment notes that this post fires on every destroy in mode 1, including backing out without a choice. I am not touching that here; it is a separate question from the rename.

I also need to check that `rx.ViewClicks.clicks` returns an observable that accepts `compose(bindToLifecycle())`, and that `EventBus.getInstance()` exists in `utils.event`. Both are probably fine, since ImportActivity uses them that way. A quick test should pin down that tapping each option still toggles its checkbox, that "go read" with neither box checked keeps its current handling, and that finishing in mode 1 still delivers the store refresh event.